Two sign-in flows misbehave when the user is quicker than the app. A fast double tap on the sign-in menu item can open the sign-in/registration dialog twice instead of once. In password recovery, if the user closes the recovery dialog before the server replies, the late reply tries to dismiss the dialog and show a toast with no activity behind it, and the loading indicator must still go away. Both cases should behave cleanly, and the sign-in tests should cover them so they do not come back.

The sign-up test opens the auth dialog with a single clickItem on the menu, so it never exercises a repeated tap. UserRegAuthDialog.show guards with userRegAuthDialog.isVisible(), but a show that is still a pending transaction is not visible yet, so a second tap probably adds the dialog again. The fix in the dialog is to run pending transactions first and then check isAdded(). To reproduce the double tap, I fire performItemClick directly on the ListView for item 2, which probably does not wait for the main thread to settle, and then call clickItem on the same item. After that, waitForDialog should still find exactly one UserRegAuthDialog.

For recovery, UserRecoverPasswordDialog's success path calls dismiss() and getActivity() without checking whether the dialog is still added. The guard goes after hideLoading, so the loading indicator is hidden even when the reply is ignored. At the end of the sign-up test I reopen the auth dialog, tap tvRecovery, and look up the recovery dialog through activity.getFragmentManager() under the "AuthModule" tag. That tag name is unclear to me, but it is the lookup that finds the recovery dialog.

To get the late reply, I hold the lock on server.getStore() while clicking btnDone, cancelling the dialog and idling, so the response can only arrive after the dialog is gone. After releasing the lock, the test waits until the support fragment manager no longer holds a LoadingDialog under its canonical class name, and asserts that the closed dialog is not added. That pins down both points: no crash, and no loading indicator left behind. The test needs a LoadingDialog import.